ProbeTask, the coroutine body that handles a probe outcome, returns its "done" value through a project-local Unit2 type rather than the standard kotlin.Unit. Code that expects ordinary Kotlin coroutine results can receive a value it does not recognise as Unit. Sibling coroutine blocks are being moved off Unit2 in the same effort. ProbeTask should report completion with the standard Kotlin Unit everywhere it returns, with no change to when or how it finishes.

Right now ProbeTask starts itself in invoke by passing Unit2.INSTANCE to invokeSuspend. In invokeSuspend it yields Unit2.INSTANCE in three cases: when matchesLastToken(str) matches the tag, when handleExhaustion completes without suspending, and when runRequest completes without suspending. Its trailing completion path also returns Unit2.INSTANCE after it calls FlowRetrier.clearJob, which it does only if retryJob is the same scope. The other coroutine blocks (SyncRunner, ReadablesErrorHandler, ProcessStateFlowBlock, BudgetUpdateBlock and the rest) are moving to kotlin.Unit, so ProbeTask is now the odd one out, and callers that compare against Unit.INSTANCE would not treat its result as completion.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every one of those places, with no changes to the branching itself. The suspended sentinel checks stay as they are: when result equals suspended, the sentinel still passes through untouched. Only non-suspended results become Unit. Wrapping or converting Unit2 at the boundary would be worse, because these types are identity-compared singletons and mixing two "unit" objects is exactly what causes the bug. I also need to check that no path in this class still casts an argument to Unit2, the way ProcessStateFlowBlock's invoke did. If Unit2 has no users left once all blocks are moved, it can probably go.

A test should run ProbeTask on each path and assert that the result is Unit.INSTANCE: the tag matching the last token, exhaustion handled synchronously, and the request run synchronously. It should also check that the suspended sentinel is still returned unchanged, and that clearJob is called only when retryJob equals the scope.